The storage node types that glues, points and other canvas objects use to load and save themselves carry I-prefixed interface names, ILoadNode and IStoreNode. These names do not match how the storage package is meant to present its reading and writing nodes. Every class that loads or saves through the storage layer should use the storage package's current read and write node types. The file format must not change.

PointLabelGlue, like the other dependent glues, has a constructor that takes an ILoadNode. It passes the node to AbstractDependentGlue together with PointFactory.POINT_LABEL_GLUE_TYPE_ID, then reads the "point" subnode back as an IPointObject. Its save(IStoreNode) writes "point" and "distance". The storage package is moving from ILoadNode and IStoreNode to StorageReadNode and StorageWriteNode. Because the superclass constructor and save probably take the new types, this class has to change its imports and both signatures or it will not compile.

I only rename the types. The subnode keys, the order of reads and writes, and the comment about distance not being clamped on load all stay as they are. That way files saved before the rename still load. I could keep the old names as aliases, but that leaves two names for the same thing. Every caller should move together: CenterOfInertiaGlue, CurvePointGlue, the intersection glues, SegmentMiddlePointGlue and PointObject change alongside this class. I still need to check that no leftover references to the old names remain. A round-trip test that saves a PointLabelGlue and loads it back should show the same point and distance.